The SceneEngine helpers that the push-service link callback uses to reconnect and to register its client have vague names that do not say what they do. Give them names that state their action, so the reconnect and registration flow reads plainly.

Today the link listener reconnects through SceneEngine's connection helper in two places: disconnect and onLinkFailed. Both pass the owner and the same 3000L argument. On connect, it stores the push service from IPushService$Stub.asInterface and then calls the client-registration helper inside a try that catches RemoteException. The behaviour is fine. The problem is that names like connectServiceFor and registerClientOf read like lookups rather than actions. The first one probably schedules a delayed reconnect, and the second performs the remote registration call.

I am renaming them to scheduleConnect and callRegisterClient instead of wrapping them, because each is a thin static accessor and extra indirection adds nothing. The arguments, the 3000L delay and the RemoteException handling stay exactly as they are. SceneEngine's own definitions and any other callers still need a look so that they change together. A test should check that disconnect and failure each schedule one reconnect with 3000L, and that connecting registers the client after the service is set.